When several JMX deployment notifications from one container are handled in the same processing pass, only the entities activated by the last notification get reported to the model. The applications brought up by the earlier notifications in the batch are dropped without any message, so the model misses them even though their deployments were observed. Every notification in a batch should contribute the entities it activated, and all of them should be reported once the pass finishes. A notification that activates nothing should not lose or disturb what the other notifications in the batch produced.

In JMXMIPHelper, the method that drains a container's queued notifications keeps a single local, activatedEntities, which starts out null. Inside the loop over the notifications, the branch that delegates to jmxContainer.processJMXNotifications assigns that method's return value straight to activatedEntities. Each pass through that branch therefore replaces whatever the previous notification produced. Whatever is done with activatedEntities after the loop, probably reporting the activated entities to the model, only ever sees the result of the last delegated notification. If that last call returns null, even a batch that did activate things reports nothing.

The cause is plain: the code overwrites a value that should be accumulated. I'll initialise activatedEntities as an empty LinkedList, matching the newEntities and unregisteredJMXEntities lists declared next to it. In the loop I'll keep each call's result in a local and, when it is not null, addAll it into activatedEntities. The null check matters because container implementations may return null for "nothing activated", and the old code allowed that. I also considered keeping the null start and creating the list lazily on the first non-null result. That would keep the "nothing at all" case null, but it spreads null handling across both the loop and the code that follows it. An empty list is simpler to reason about.

That change from null to empty needs a check. Any later code that tests activatedEntities for null, to decide whether there is anything to report, now has to test for emptiness instead, or at least still behave correctly with an empty list. I need to read the code after the loop, including the part around the comment saying the manager is signalled only when at least one entity was discovered, and confirm that an empty list sends nothing. Order is preserved because results are appended in notification order. Duplicates are possible if two notifications activate the same entity. The old code could never show that, so I should check whether the reporting path tolerates a repeated entity.

No other production code seems to need changing. The container's processJMXNotifications contract stays the same, and only the caller's handling of its results changes.

For the test, I want to drive the real helper's processJMXNotifications(container) with two queued notifications and see that both activations reach the model. That needs a fair amount of setup. I'll point PropertyFile at a temporary home with a config directory, and register a minimal model schema holding a Renvolin.MIP simple type in Repository. I'll use a JMXMIP subclass whose postMIPEventsToModel records the posted events, and an MBeanProvider stub that reports it is connected. The container subclass will return one distinct pre-built JMXEntity per call to processJMXNotifications. Each entity will wrap a ManagedEntity of type J2EE.Application through a proxied JMXValueObject, and both ManagedEntities go into the "up" set handed to the helper. I'll queue two weblogic.deployment.application notifications with postJMXNotification and run the helper.

The assertion is that two events are posted. Under the current code only the second entity survives the loop, so one event would be posted and the test would fail. With accumulation, both are posted. This pins down exactly the behaviour the task asks for: every notification in a batch reports the entities it activated.